Some local variables in NewAppService are hard to read. One is an unclear numbered name, intent1, which sits next to the service's own intent. Another is a misspelling, intnet, for the update broadcast. These make the no-overlay fallback and the broadcast path easy to misread. They should get descriptive names that say what each intent is for, and behaviour should stay exactly the same.

In the branch without overlay permission, NewAppService builds an Intent called intent1 aimed at NewAppDialogActivity. It sets FLAG_ACTIVITY_NEW_TASK, copies the "packName" extra from the incoming intent, starts the activity and calls stopSelf(). Having intent and intent1 side by side makes it easy to pass the wrong one. Further down, the Intent for Utils.ACTION_UPDATE is named intnet, a typo that looks like intent when skimmed. It is sent with sendBroadcast from the else branch of the dialog's handler. I rename them dialogIntent and updateIntent, which say what each one targets.

This is a pure rename. The flags, the extra key, the action and the call order all stay the same, so there is nothing to test beyond a successful compile. I only need to check that every use of each variable inside its scope is updated. In particular, updateIntent is final and is captured by the listener, so that reference has to change too. The same cleanup goes into HarderServiceActivity, where onDismiss's arg0 becomes dialog.